The change-password screen's submit callback only accepts the internal Compose `FocusOwner`. The view holds the public `FocusManager` from `LocalFocusManager`, so it cannot build this callback or hand it the focus it needs to clear. The callback should accept the `FocusManager` the view already has, so submitting still clears focus and the screen compiles.

This callback class carries a `classId`, a focus field and the `TeamChatChangePasswordState`. Its comment says id 0 submits unconditionally and any other id submits only when allowed, which matches the button versus the keyboard "done" action. The focus field is typed `FocusOwner`, an internal Compose type. The view's `focusManager` comes from `LocalFocusManager`, which is a `FocusManager`. The view now delegates its content to the sibling content lambda, passing that `focusManager`, and that lambda is being switched to `FocusManager` too. So this submit callback has to take the same type, or nothing can construct it.

I considered adapting a `FocusManager` into a `FocusOwner`. That would tie the screen to an internal API for no benefit. Instead I retype the constructor parameter and the field and keep the field name `focusOwner` to limit churn. I still need to check that the focus call inside `invoke` exists on `FocusManager`, probably `clearFocus(true)`, and that every place constructing this class passes a `FocusManager`.

A test should pin down the split. The keyboard path clears focus but does not submit while `canSubmit` is false. The button path clears focus and sends the submit event.